The shared base activity is getting a clearer set of lifecycle hooks and members: a layout id getter, an intent-parsing hook, a view-setup hook, and a root view field without the old "m" prefix. The unregister request screen still overrides and reads the old names. Once the base class is renamed, it will no longer compile, or its set-up code will silently stop running. It needs to follow the new base activity names. Its behaviour must stay the same: the same title, white background, sign extra and binding.

Right now SubmitUnregisterActivity overrides initView, obtainIntentData and getRootLayoutId, and it uses mRootView both to find root_container for data binding and to set the white background. The base activity is renaming these to initViews, parseIntent, getLayoutId and rootView. The sibling unregister screens and PersonCheckDetailActivity move to the same names, and a new BaseActivityTest overrides parseIntent, initViews and getLayoutId. Kotlin's override keyword would turn a stale name into a compile error. Still, every hook and field in this file has to move with the base class, not just some of them. The doc comment on sign names the intent hook, so it should say parseIntent too.

I'm only renaming here. I'm keeping the behaviour and leaving the logic alone. The sign field stays a String defaulting to "", not lateinit like in SettlementBalanceActivity, so setSign gets an empty string if parseIntent hasn't run yet. setSign still runs before dataBinding.viewModel is assigned. The ordering guarantee between parseIntent and initViews belongs to the base class. The new test records its call order, so I don't need a guard for that here. A test for this screen would be worth having. It should check that the TEMP_SIGN extra reaches the view model after the screen is created. It should also check that a missing extra gives "" and not a crash, and that the layout really binds through root_container.